Methods across our view models and their contracts are marked with an annotation whose name, L_2 from package d, gives no hint of its meaning. The comments show these methods are meant to run on the main thread. For example, loadPatientData assigns LiveData.value directly. Readers cannot tell this from the annotation, and lint and the IDE cannot check it. We want these methods marked with the standard AndroidX main-thread annotation, so the threading contract is clear and the tooling enforces it. Behaviour should otherwise stay the same.

In PatientViewModelDelegate, initialize, refresh, loadPatientData, toggleOpenState, selectPatient, onPatientSummaryChanged, publishState, setOpenState and updateVisibility all carry @L_2, imported from d.L_2. What that annotation is meant to mean is unclear from the name. Still, the code around it is plain about its intent. loadPatientData's comment says it runs on the main dispatcher, which is why it may assign LiveData.value directly. publishState writes _patientState.value synchronously. So the annotation stands for "main thread", but nothing tells a reader or lint that.

The fix is to replace it with androidx.annotation.MainThread, swapping the import and each use site. I could instead rename or document the d.L_2 type. But an in-house name that lint doesn't know would still go unchecked. The AndroidX annotation is what Android lint and Studio already understand for thread checks, and other files already import androidx.annotation (for example, NonNull in Initializable). Since this is only an annotation swap, no logic changes. The lateinit ordering comment in initialize, the same-id no-op in selectPatient, and the loaded-only rule in setOpenState all stay exactly as they are.

Abstract and open members matter here. refresh, onPatientSummaryChanged, initialize and selectPatient are overridden in subclasses, and those overrides probably carry @L_2 too. So every override and every interface this connects to has to switch at the same time. That covers Initializable, RolesViewModel, AttachmentPlayerViewModel, DeviceNotSetupViewModel, the scheduling and camera contracts, and the rest. Some call sites use the fully qualified @d.L_2, as in ScheduleDetailsViewModel2, so a plain search on the import is not enough. Afterwards I should check whether anything still references d.L_2 before deciding what to do with that type. There is no runtime behaviour to test. A lint run that reports wrong-thread calls, plus the existing view model tests still passing, is the right check.